The presentation canvas keeps a reference to the mind map panel's graph in a field called `transform`. The name suggests a coordinate transform object, but the field holds the whole JGraph, and the class uses it for selection, refresh, repaint, drop targets and UI swapping as well as screen conversion. New readers trip over this, especially because the panel calls the same object `graph`. The canvas should name this field after what it is, consistent with the panel, with no change in behaviour.

MapCanvas keeps a package-private final field of type JGraph named `transform`. Its doc comment already calls it "The graph of the map" and only mentions screen conversion as one of its jobs. In the class, the field is taken from `panel.graph` in the constructor, and its UI and scale are saved so `release` can restore them. It is handed to `setGraphUI`, which detaches and reattaches the drop target around `setUI`. It backs `getScale`, `getZoom` and `setScale`, is used for `toScreen` in both `centerOn(Topic)` and the method that restores a saved point, and drives selection in `setPresentationTopic`. It also handles cell bounds, offscreen dirty regions and repaint in `updateView`, `refresh`, and `boundsOf` through `GeneralUtils.findCell`. Only a few of those uses are coordinate transforms, so the name `transform` misleads.

The problem is naming only. The class mixes two ideas of "transform": the JGraph's scale-and-convert role and the object itself. Expressions like `transform.setSelectionCell(cell)` or `transform.setUI(ui)` read as if some separate transform helper owned selection and UI. The panel already calls this object `graph`, so the clearest fix is to use the same word here. That way `this.graph = panel.graph` reads as an obvious alias.

I could leave the field alone and just add comments, or add a getter and make the field private. Comments would not fix the confusing call sites. Adding encapsulation is a separate decision. The field is package-private, so code elsewhere in the package probably reads it directly, and changing its visibility would widen this change. A straight rename keeps the field final and package-private and touches only the identifier. The doc comment already describes the new name correctly, so it can stay as it is.

Because the field is package-private, the rename does not end at this class. I need to search the package for every `.transform` access on a MapCanvas instance and update each one, or the build breaks. That is probably where the other changed files come in. I also need to check for shadowing. If any method in MapCanvas has a parameter or local called `graph`, a bare `graph` there would quietly refer to the local instead of the field. From what I can see, the constructor assigns through `this.graph`, and the other methods have no conflicting locals. I should still check the parts of the class I am not editing, and check anything that reaches the field by reflection or by its string name.

Behaviour must stay exactly the same. `getScale` and `getZoom` both still return the graph's scale. `release` still resets, restores the editing UI and scale, and repaints. `setGraphUI` still detaches the drop target before swapping the UI and reattaches it afterwards, so the drop listener survives the change to FocusGraph and back. `setPresentationTopic` still clears the selection when the topic is null or has no cell. The null checks in `centerOn` and `updateView` stay as they are.

A test should pin down that nothing moved. Constructing a canvas and then calling `release` should leave the panel's graph with its original UI, its original scale and the same drop target object. `setScale` followed by `getScale` and `getZoom` should round-trip. `setPresentationTopic(null)` should leave an empty selection. Beyond that, a clean compile of the package is the main proof that every external reference was updated.